The shopping cart list misbehaves in three ways. First, a cart row whose product or specification is missing is left blank on bind, so a recycled view keeps showing the image, title, price, quantity and click handlers of whatever row it displayed before. Second, the checked-items total uses the product's base price, not the price of the selected specification, so the sum shown at checkout can be wrong. Third, the checkbox state can drift from the stored selection when views are reused. Stale rows and wrong totals must go away.

Today onBindViewHolder bails out with an empty branch when shoppingCarts.get(position) has a null getProduct() or getSpecifications(). Nothing is reset, so a RecyclerView holder reused for such a row keeps the previous item's Glide image, texts and listeners on jian, jia and iv2. Tapping those stale buttons would act on old state. I want that branch to cast the holder to MyView, clear the Glide request on iv, set the placeholder R.drawable.gwc_zwt, blank title, banxing, money and num, and null out the three click listeners. Clearing is better than hiding the row, because hiding would change layout behaviour I'd rather not touch here. A null check may still be needed in the loops below for these rows, though those loops are probably guarded elsewhere, and that still needs a look.

The totals are built in two loops, one for the single-item toggle and one for select-all. Both multiply shoppingCarts.get(i).getProduct().getPrice() by the quantity into a BigDecimal. The price that matters is that of the chosen specification, so both loops should read getSpecifications().getPrice(). The arithmetic stays unchanged: it goes through Double.parseDouble of the string and BigDecimal.valueOf, so fractional prices like the 19.9 times 3 example still add 59.7. I'll change both sites together so select-all and single toggles agree.

For the checkbox, the code inside the position < booleans.size() guard only swaps the background between yes_gouwu and the other drawable. The checked state of iv2 itself is never set, so a recycled holder can report a stale isChecked. Calling setChecked(booleans.get(position)) before the background swap keeps them aligned. Tests should cover three things: a row with a null specification bound into a recycled holder shows the placeholder and empty texts, and its listeners do nothing; totals for items whose specification price differs from the product price; and the checkbox state after scrolling.